The match code uses names that hide what things are. A Point has a flag called isTry, but it marks a training match, and it has a field called pointIndex that holds the training stage. The session values it reads are called difficulty and setting, but they are the sets per match and games per set passed to each player. Someone reading or testing this code cannot tell what a value means without tracing it. I want these to carry their real meaning, with behaviour unchanged, so the code and the tests around it read clearly.

Today the Point constructor stores the point number in pointIndex and the singles argument in isTry. It then picks two values, setsPerMatch and level. For a training match they come from the game's setsPerMatch and level. Otherwise they come from session.difficulty and session.setting. Both values go to Player.startRally, which passes them on to score.reset. finishPoint skips session.animateResult when isTry is set. So isTry means "this is a training match", pointIndex is the training stage, and the second value decides how many games make up a set. The names say none of that.

I am renaming the fields, not adding comments or wrapper accessors. The fields are public and the tests read them directly, so the tests should read them under their real names. I am renaming isTry to isTraining, pointIndex to stage, and level to gamesPerSet. On the session side, difficulty and setting become setsPerMatch and gamesPerSet. The startRally parameters, which are now called firstServe and tieBreakServe, become setsPerMatch and gamesPerSet to match.

The logic stays exactly the same: the same branch on the same flag, the same values in the same order, and the same skip of the session record. Every reference to these names elsewhere has to change in the same step. That covers the game class fields level and its default constant, the session class, Player, the GameScreen members that are also being named more clearly, and the tests. The save and load code probably reads these fields too and needs a look, so that a restored match keeps its values. The tests should keep checking that a training match reports isTraining, that its stage equals the game's training stage, that a saved match and its score survive a restart, and that the default games per set is restored.